A player's page in the app shows only his profile details, such as height and position, and nothing about how his season is going. Fans want to see a player's season statistics on that page, such as assists, for each competition his club plays in, for example the league and the cup. They also want to switch between those competitions on the page, because the same player's numbers differ a lot from one competition to another. The page should show one competition's figures by default, and tapping another competition's name should show that competition's figures instead.

Right now the player screen reached through More, then the team, then the player shows his profile fields: the test checks for "185 CM" and "Forward" and nothing more. The backend already serves the club's season competitions from apis/v1/season_competitions, each with a team_id. I expect it also has a statistics endpoint per competition under apis/v1/season_competitions/<id>/statistics. That endpoint returns a list of entries with a kind, and the one that matters here is "own_players_within_season_competition". Its payload holds a df with per-player columns such as assists, distance_covered, sprints, cards and maximum_speed. The player page does not use any of this yet, so that is the gap to fill.

My plan is to pick the competitions whose team_id is the player's team. In the test that means bl and cup for team 1, while rl belongs to the U23 team. I fetch the statistics for each of those competitions and show them as labelled rows such as "Assists" with its value. The competition names become tappable tabs, and the first one is selected by default. I prefer loading per competition over merging the figures into one season total, because the point is to compare competitions, and a sum would hide the cup numbers. The statistics are probably only worth fetching for the selected competition, with the rest loaded when tapped. Either way, the rendering must update in place when a tab is tapped, without leaving the screen.

There are some edge cases. A competition may have no statistics entry of the wanted kind, or the endpoint may be missing, as it is for rl in the test. In those cases the page should still render the profile, not fail. I need to check how the payload's df identifies the player. The test fixture gives a single set of columns with no player id, so I will parse it defensively rather than assume one layout. Numbers such as 33.5 for maximum_speed are decimals, so values need formatting rather than integer parsing. The page must also stay open afterwards; the test asserts the activity is not finishing.

For the test, I add a third competition, "Cup", for team 1, and serve statistics that differ only in assists: 4 for bl and 17 for cup. The player screen should show "Assists" followed by "4". After stepping "Cup", it should show "Assists" followed by "17". That pins down both the default selection, the league listed first, and the switch on tap.